The bullet-handling code in the game sketch uses opaque local names: "ff" for a bullet read from the list while moving and drawing, or during obstacle hit checks, and "b1" for a new bullet fired with the 'b' key. Anyone reading the game loop has to work out what these are. The wanted outcome is consistent, self-describing names everywhere a bullet is handled, with gameplay unchanged.

Right now three places deal with bullets. The update loop reads each PVector out of bullets as ff, removes it with remove(i--) once ff.x passes width, and otherwise advances it by bulletspeed and draws bulletRabbit at its position. The key handler builds a PVector called b1 from alice.x and alice.y when key is 'b' and adds it to bullets. The obstacle code reads each entry as ff again and, if dist to the obstacle's x and y is under 25, removes it and sets alive to false. Both ff and b1 are unclear names that don't say what the vector is, and using one name in two separate loops and another name at creation makes the same concept look like three.

I'll rename all three locals to bullet. Each is a local scoped to its own loop body or if block, so the same name in three places can't collide or shadow a field, unless the class has a field named bullet, which I still need to check. A bigger refactor, such as a Bullet class or a generic list, is out of scope. No other file uses these locals. Behaviour must stay identical: removal at the edge, speed, spawn point and the 25-pixel hit radius. A test only needs to confirm that bullets still spawn at Alice, move right, disappear past the edge and kill obstacles within range.